The train grab-ticket detail screen builds its HTTP calls in an awkward way. Every request from HttpRequests is cast back to DeleteRequest or GetRequest, sometimes twice, before it can be tagged and executed. One call also passes an empty boolean array to params. This makes the calls hard to read and easy to break. It also ties the screen to the concrete request classes. The same cleanup is under way in the other train screens. The wanted result is that cancelling a grab order, checking the company rule, loading the order detail and loading available welfare all read as plain fluent chains, with no casts and no change in behaviour.

Right now each request in TrainRobDetailActivity is wrapped in a cast. cancelOrder casts HttpRequests.delete(...).tag(cancelOrderTag) to DeleteRequest before calling execute. The company-rule check and the order-detail load cast the result of get(...) and tag(...) to GetRequest. The welfare load casts twice: once after params("", orderNo, new boolean[0]) and once after tag(welfareTag). These casts exist because a raw call to HttpRequests.get loses the concrete request type after the chained calls, so execute cannot be reached with the right callback type.

The fix I want is to give HttpRequests.get and delete an explicit type argument at the call site. That type argument is the response type the callback already names: ResultResponse for cancel, ResultResponse<TrainCompanyRule> for the rule check, ResultResponse<TrainOrderList> for the detail, and ResultResponse<List<WelfareBean>> for welfare. The Kotlin order list already calls HttpRequests.get<...>(...) with a type argument. Once it stops casting to GetRequest, I take it that the builder methods return the typed request, so tag, params and execute chain cleanly. That is better than keeping the casts and only adding generics to them, which would still tie the screen to DeleteRequest and GetRequest. With the casts gone, both imports can be dropped. TrainEndorseActivity gets the same treatment for its get and post calls.

The one call that changes in shape is the welfare params. I am replacing params("", orderNo, new boolean[0]) with the two-argument params("", orderNo). Whether that sends the same request depends on what the empty boolean varargs meant in the params overload. It is probably a replace flag that defaults to false when left out, but I still need to check the overload before I count this as behaviour-neutral. The empty key "" stays as it is; I am not touching it here.

The URLs, tags and callbacks all stay the same: cancelOrderTag, useCompanyRuleTag, orderInfoTag and welfareTag. So cancelling requests by tag keeps working. The rule check still calls order.service_order.train_no.substring(0, 1), which throws if the train number is empty. This cleanup does not change that. The build also needs every other caller that still imports these request classes to keep compiling, so it is worth searching the project for leftover casts.

A test should pin down the outgoing requests. Cancel should issue a DELETE to trainOrders + orderNo + "/grab_ticket". The rule check and the detail load should issue GETs to the same URLs as before. The welfare request should carry orderNo under the empty key exactly as before. Each request should still be cancellable by its tag, and each callback should still receive its typed ResultResponse.